The playback screen for this source no longer builds. The shared anime model, the link-state holder, the file helper, the swipe-to-dismiss helper and the player library have all moved to new names and APIs, and this activity still uses the old ones. It should compile against the current shared code again and behave as before: cache cleanup, cache-size reporting, resume positions, source fallback, quality toggling, sync uploads and cast metadata. The other per-source episode screens are being brought in line too, so this one must not lag behind and block the build.

Right now this activity reads the anime's display name through `anime.name` and each episode's through `episode.name`. It uses `anime.coverUrl` for artwork and `anime.url` as the media URI in the cast metadata, and it zeroes `episode.downloadedSize` when clearing watched episodes. It measures the cache folder with `FileUtils.sizeOf`. It checks `linkState.hasQuality` and walks `linkState.links`, copies `epSources.label` into `sourceInfo`, and attaches the swipe gesture with `Slidr.a(this, options)`. None of these names match the shared code any more. The sibling episode screens are moving to `title`, `imageUrl`, `downloadedBytes`, `FileUtils.getSize`, `index`/`sources`, and to the newer player library's `Tracks` and `DeviceInfo` classes. So this file is the one left behind.

The fix is a rename pass, not a redesign. Wherever the anime or episode name is used, I switch to `title`. That covers the cache-path building in `cleanCachedFiles`, the local-file lookup for `title + "/" + episode title + ".mp4"`, the `AnimeRepository.find` calls, the SharedPreferences entry for the last-opened episode, `onSaveInstanceState`, the encoded sync query, `SyncManager.fetchSources`, and `AppConfig.uploadSources`. The path-sanitising regex stays as it is, so the on-disk tree lines up with what the other screens compute. I could have added a `name` accessor on the model that forwards to `title`. But the sibling screens are renaming directly, and two names for one field would drift again, so I go with the direct rename.

For cast metadata, the newer `MediaMetadata.Builder` drops the media-URI setter. I remove that call and keep artwork (now `imageUrl`), title and album title. The actual stream URI still goes in through `MediaItem.Builder.setUri(data)`, so playback is unaffected. For the swipe helper, `Slidr.attach` takes a config object, so I pass `options.toSlidrConfig()`. The builder setup before it stays untouched.

On the link and source side, the fallback in the error handler becomes `linkState.index < linkState.sources.size()`. The strict less-than and the blocked-host check stay the same. The quality button keys off `hasQualities`, and the reset in the load task clears that same flag. When cached episode sources are merged into `sourceInfo`, `links`, `position` and `duration` are copied as before, and `extras` takes the place of `label`. I still need to check that `extras` really carries what `label` used to carry, not something with a different meaning. In the watched-episode reset, `progress` goes to 0 and `downloadedBytes` replaces `downloadedSize`.

The edge case I care most about is persisted keys. The SharedPreferences entry, the repository lookup and the saved-instance "AnimeName" extra are all keyed by the anime's display string. If `title` holds the same value `name` used to, existing users keep their last-watched episode and cached files. If the model change altered what gets stored, their history would silently reset. That probably isn't the case, but it's worth confirming in the model's loader. I also want to check the rest of the file outside these spots, such as player listeners that may use the old track-change callback signature, since the sibling screens switch to `Tracks`.

A test should pin down four things. First, the cache path built for an episode equals the sanitised `storePath/title/episodeTitle`. Second, cleanup skips the current episode by title, ignoring case. Third, the source fallback advances only while `index` is below `sources.size()`. Fourth, a saved and restored instance finds the same anime through `AnimeRepository.find` by title.